The report writers reach the fallback resolver's four-argument flow and value evaluation under inconsistent names. One writer calls computeFlowExtended and computeValueExtended, and another calls computeExtended. The callers should follow the resolver's renamed API so every report writer uses one consistent set of evaluation methods.

In DetailedReportWriter, evaluate and evaluateText branch on reverseMode. When it is set they ask sourceResolver for computeFlow or computeValue with three arguments. Otherwise they call fallbackResolver.computeFlowExtended or computeValueExtended with two trailing nulls. Another writer makes the same fallback value call under the name computeExtended. So the fallback resolver's entry points are probably being renamed to evaluateFlow and evaluateValue, and every caller must follow or the build breaks. The renamed methods take the same four arguments, so I keep r, n, null, null as they are. I leave the sourceResolver calls and the reverseMode branching alone.

I don't add wrapper aliases under the old names, because a single clear name is the goal of the rename. The other writers that change alongside this one need the same edit. I should still search for any caller of the old Extended names that is left. For a test, a report produced with reverseMode off should render the same flow and quantity values as before.